On the car model spec screen, a response with code 202 starts a relogin but sends the same request again immediately, without waiting for the relogin to answer. The retry can carry the old session and come back 202 again, looping while the loading view stays up. The retry should happen only after the relogin has answered.

In the success handler of loadModelInfo, a 202 calls new ReLogin().relogin(context) and then loadModelInfo() on the next line. Relogin is asynchronous, so the retry probably goes out before a new session_id is stored. It likely returns 202 again and sets off another relogin and retry, with no wait between rounds. Other screens already pass a callback to relogin so they repeat the request once it answers. I use that same form here and move the loadModelInfo call into the callback. NewDetaActivity has the same fire-and-retry pattern in loadComments and needs the same fix.

I write the callback as an anonymous Runnable, not a lambda. The existing lambda call sites are being turned into anonymous classes too, probably because the build's Java level does not allow lambdas, and a lambda here would break the same way. If the relogin never answers, no retry happens and the loading view stays visible. That is acceptable, but it is worth checking how ReLogin reports failure. A test should pin down that after a 202, loadModelInfo is not called again until the relogin callback fires, and then exactly once.